In the material F7 selection handler of the diff check-in report plugin, the "fmaterial" branch holds locals named materialgrpstd1 and params1. The trailing "1" tells a reader nothing and reads like a leftover copy. The same pattern sits in the sibling cost-reduction report plugin. Both should use clear names that mark these as the multi-material variants, so the two plugins read the same way. This is a readability cleanup. The F7 filtering, the tip shown when no classification standard is picked, and the cancel behaviour must all stay exactly as they are.

In the "fmaterial" case, the handler reads materialgrpstd from the model. If it is null, it shows the "请先选择物料分类标准。" tip and cancels the event. Otherwise it builds a HashMap of size 2 holding useOrgs, turns off showApproved and showUsed, and sets that map as the custom params. When fmaterialgroup is not empty, or the standard's id is not 730148448254487552L, it adds an id-in filter from MaterialGroupHelper.getClassifiedMaterialId. The locals materialgrpstd1 and params1 carry a numeric suffix. It probably came from copying an earlier case in the same switch that already uses the plain names. Since all of it lives inside one switch statement, reusing the plain names would likely collide with those earlier declarations.

So I rename rather than restructure. I use the _mul suffix, matching the "mul" wording already in mulmaterialtype, and I apply the same renaming in CostReductionItemFormPlugin's "mulmaterial" case so both plugins agree. Wrapping each case in its own block would also let me drop the suffix. But that changes the shape of the code more than a cleanup calls for, and it would pull the two plugins apart. A shared helper for this F7 setup is tempting too, but it falls outside a rename.

Every use has to change together: the null check, the id comparison, the call to getClassifiedMaterialId, params_mul.put, and setCustomParams. A missed reference would either fail to compile or quietly bind to a different variable in scope, so I'll check the whole case by hand. Behaviour must not change. The current tests of the F7 handler, if there are any, should still pass. A reasonable check is to open the material F7 with and without a classification standard and confirm the tip, the cancel, and the filtered list all work as before.